Player has several pairs of methods that do the same thing under two names, such as isDead and isDestroyed, initPlayerState and initStates, and updateCamera. Subclasses override whichever name they like, so behaviour is hard to follow and overrides can diverge. Each behaviour should have one method name.

Player wraps several methods in forwarding aliases. isDead returns isDestroyed, initPlayerState calls initStates, createCollision calls initCollision, createAnimation calls initEntity, and canInteract and isControlledByPlayer forward to isInteractable and isRiderInside. PlayerTank overrides the alias names. This mostly works only because the base code calls the alias names, so the tank's overrides are reached. Callers such as PlayerManager's requestEnterVehicle and the vehicle hand-off code call the alias names, so both layers have to stay in sync. Keeping the wrapper names and deleting the real methods would be the other route. I keep the real names instead, because they already hold the logic.

I delete the aliases from Player and rename the PlayerTank overrides, including updateCamera→focusCamera and onCollision→collidesWith. Then I switch the PlayerManager calls to isDestroyed, initStates, focusCamera and onTransferred. Other subclasses and callers still need a look for leftover alias overrides, because an override of a deleted name compiles silently only without @Override. A test should check that a destroyed tank blocks requestEnterVehicle and that taking control of a vehicle runs its enter state and camera focus.